The search screen has three rough edges. On an ordinary phone-sized screen nobody checks that the four tab labels ("All", "Video courses", "Lectures", "Questions") show in full, and a cut-off label would make a tab hard to read. When a search finds nothing, the empty view does not say which term was searched, for example: No results for "zebra". And if the same term is submitted again, an older answer for it can still land and replace newer results, so the list may show stale hits.

Today SearchSharedViewModel tags each request with its term, and deliverTo and failure only pass an answer on when that term equals currentTerm. That works when the term changes, but it cannot tell two searches for the same term apart. If "which" is submitted twice, or a getSearchResults paging call and a fresh search for the same term overlap, every answer matches and whichever arrives last wins, even if it belongs to the earlier request. I will count searches instead. Each call to search or getSearchResults takes the next number and makes it current, clear resets the current number to 0, and answers whose number is not current are dropped. Comparing terms more strictly would not help, because the two requests really do share a term.

For the empty state, AllSearchFragment already hides no_search_results_view when a search starts. At that same point I will set its text from no_results_for_searhCriteria_found with the term, so the message names the right term once the view is shown. The string resource probably needs a look to confirm it takes the term as an argument and produces the exact wording the test expects.

In the tests, s1 will run with native graphics at w360dp-h640dp-xxhdpi and assert that each tab label's layout has an ellipsis count of 0 on its first line. Whether the tab layout itself needs changing to pass this still needs checking. s3 will submit "which" once before the real search, so a stale same-term answer would show up in the cards. The zebra case will assert the exact empty-state text.